Service fees reach the UI as decimal strings such as "30.00", and each screen has to turn them into a whole-yuan figure on its own. A single shared way to format a fee as whole yuan is needed, with empty or unparsable values showing "0". AppUtils also has to keep compiling now that MyApplication and PreferenceHelper expose differently named accessors.

The fee strings from the server carry two decimals, but the pages only want whole yuan. Rounding each string by hand at every call site risks inconsistent results and crashes on blank or malformed input. I'll add one static helper in AppUtils. It passes the string through CommonUtils.parseDecimal, then calls setScale(0, ROUND_HALF_UP) and toPlainString, so "30.00" becomes "30". I'm relying on parseDecimal giving zero for empty or bad input, so the result is "0", and that is worth confirming. Using toPlainString keeps scientific notation out of the output, and half-up matches what a reader would expect. A test should cover "30.00", a half value such as "30.50", an empty string, null and a non-numeric string.

MyApplication now provides getAppContext instead of getContext, so getPushClientId has to call that. PreferenceHelper is read through getPreferences() instead of getInstance(). I'll update isUpdateAvailable to match and keep its comparison against versionCode, with a missing key read as 0, exactly as it is now. Other callers of the old names probably need the same update.